Game integrations built against the SDK's published interface call `lauchPhoneModelLogin`, `noLunchPay` and both overloads of `singleGameLunchLogin` on `ABCSdkManager`. The manager currently exposes these under differently spelled names, so existing integrations no longer compile or link against it. The public method names should match what integrators already call, with unchanged parameters and behaviour. Partners should not have to edit their code to pick up this SDK build.

Right now `ABCSdkManager` exposes `launchPhoneModelLogin`, `noLaunchPay` and two `singleGameLaunchLogin` overloads. One overload takes a `topView` and an `isHorizontal` flag. The other delegates to `SingleGameLogin.launchLogin` with `false`. The spelling reads better, but it is not the surface integrators were given. Their code refers to `lauchPhoneModelLogin`, `noLunchPay` and `singleGameLunchLogin`, so a rename on our side breaks every existing caller. Renaming only the method identifiers back restores compatibility. The bodies stay as they are: the context and callback null checks, passing `topView` through even when it is null, and `noLunchPay` forwarding to `PayActivity.start` with `0` in place of the orientation argument. I am leaving the parameter lists and their order alone so the signatures match exactly.

I could keep the nicer names and add the old spellings as thin delegates. That would leave two public entry points per operation, which doubles what the docs and the null-check rules have to cover. So I am matching the published names directly. Both `singleGameLunchLogin` overloads have to move together, or callers of the overload left behind will fail to compile. Anything inside the project that calls the current names, such as a demo app or internal wrappers, probably needs the same renaming; I still need to search for it. A test should confirm, by reflection or a compile-level call, that these four public methods exist with exactly these names and parameter types.